In the project-editing view of RepairdOfferConfirmActivity, the divider views that hide the account type and claim type rows are looked up with an explicit cast to View. That cast is redundant and adds noise to code that is already cluttered. Remove it without changing behaviour.

When editing a project, the code hides the account type and claim type rows and their dividers. It looks up v_accountType and v_claimType with view.findViewById and wraps each result in a (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the code. The neighbouring lookup of lr_claimType has no cast, so the two divider lookups are also out of step with it. Dropping the two casts gives the same behaviour: the same view is found and set to View.GONE.

I'm leaving the TextView lookups like tv_chang01 as they are. Whether their casts can go depends on the compile SDK supporting the generic findViewById, and I haven't checked that yet, so this change stays small. No other code needs to change. No test is really needed beyond a build, plus a quick manual check that both divider views still disappear when editing a project.